Tapping a button in the notification dialog sends the clinic chat message twice, or sends the text that belongs to the next step instead of the current one. Each tap should post exactly one message, the one for the button actually pressed.

In the left-button handler, `dialogStep.value!!.leftButtonActionText` is passed to `viewModel.sendClinicMessage` before `viewModel.nextStep(...)`. The same call is then repeated after `nextStep`. The right-button handler also calls `sendClinicMessage` with `rightButtonActionText` after `nextStep`. `dialogStep` is probably the same LiveData as `viewModel.dialogStep`, and `nextStep` probably replaces its value. If so, the reads after `nextStep` pick up the new step's action text. The user then gets a duplicate message, or a message from a step they never answered. It can also be silently skipped when the next step's text is null.

The fix is to drop the sends that run after `nextStep` and keep only the send that reads the current step before advancing. I still need to confirm that the right-button branch already sends its message before `nextStep`, as the left one does; otherwise removing the call would lose it. I'll leave `writeState` and `sendUserHttpAnswer` as they are. A test should press each button and check that `sendClinicMessage` runs exactly once, with the pressed step's text, and not at all when that text is null.